The interstitial implementation no longer matches the SDK's public interstitial interface or the internal APIs around it, so it does not build. It still uses the old Kotlin-property style (listener and readiness as properties, non-null placement arguments, no single-argument show). It also casts the resolved ad unit to a rewarded unit, which is wrong for an interstitial. It should implement the current public interstitial interface, including readiness as a method, show with only an activity, and optional placement values. Listener ordering, error reporting and destroy behaviour must stay the same.

Today InterstitialAdImpl implements InterstitialAd2 and holds an InterstitialAdInstance delegate. The listener is a public var whose setter stores the value and forwards it to the delegate if one exists. setListener just assigns that property, so forwarding happens through the setter. isReady is an overridden property that reads delegate?.isReady. The load job waits for InitializationReady, reads `.module`, and calls AdUnitResolver.resolveAdUnitWithDefaultType. On success it builds the delegate with interstitialManagerFactory.create, casting the unit to Config.AdUnit.RewardedAdUnit and passing snapshotSource::snapshot. On failure it reads `adUnit.value` as the error.

Most of this no longer lines up with the code around it. The public interface is now InterstitialAd, written in a Java-friendly style. readiness is a function, there is a show(activity) overload, and placement and placementExtra are nullable. The ready state now exposes `sdkContext`. Ad unit resolution is a top-level resolveAdUnitWithDefaultType. Result.Failure carries `error`. The fullscreen controller now implements io.cloudx.sdk.FullscreenAd, has a private listener, and exposes isReady() as a function. The banner view has already moved to the same pattern: private fields, explicit setters, and destroy calling setListener(null). I want the interstitial to follow that pattern so the two read the same way. The rewarded cast was always wrong for an interstitial. The factory's loadAd takes the resolved unit as it is, so I drop the cast and the Config and RewardedListener imports with it.

For listeners I make both fields private and move the forwarding into setListener. I considered keeping a Kotlin property with a custom setter. But the interface declares setListener, and a public property would expose a second way in that Java callers would see as a duplicate getter and setter. The comment about values being stored until the load job hands them over now sits inside setListener. destroy calls setListener(null), so the delegate's listener is still cleared before delegate.destroy(). That keeps the existing comment's promise. The success branch still applies listener and revenueListener with `.also` right after creating the delegate. Assigning a listener before resolution still works.

show(activity) delegates to InterstitialAd.InterstitialAdDefaults.showDefault. That way the default placement handling lives with the interface and is not duplicated here. The three-argument show now accepts null placement values and passes placement straight into UnloadedErrorCloudXAd. That constructor probably already takes a nullable placement, but I still need to check. The onAdDisplayFailed calls lose their named arguments. Named arguments may not match the interface's parameter names once it is Java-style, and positional arguments avoid depending on that. AdErrors.create gets an explicit null third argument, presumably because the Java-facing factory has no Kotlin default for the cause. The error text "InterstitialManager unavailable after initialization" stays unchanged.

Edge cases: isReady() must stay false until resolution has produced a delegate, now through delegate?.isReady() ?: false. A failed resolution must still record loadError and log its detail, so show() reports it through onAdDisplayFailed from the scope. I also need to check the call sites that read `listener` or `isReady` as properties on this class. The impl is internal, so these are probably only a few, but any that assumed the public var will break. The same goes for code that constructs InterstitialDelegate, which now implements InterstitialAd2 with explicit getters.

Tests should cover several things. A listener set before initialization finishes must reach the delegate. isReady() must be false before resolution and follow the delegate afterwards. A failed resolution must lead show() to call onAdDisplayFailed with that error. show(activity) must behave like the defaulted three-argument call. After destroy, the delegate's listener must have been set to null before it is destroyed.